When a fleet voice message arrives while the text-to-speech engine is still starting up, it is never spoken. Only the first message, the one that started the engine, is read out once the engine is ready. Drivers miss dispatch instructions that arrive in quick succession. Every message received during startup should be spoken once the engine is ready, in the order it arrived.

Today the collector creates the TextToSpeech engine on the first PlayMessage and speaks that message from the init callback on SUCCESS. For any later PlayMessage it only checks whether service.textToSpeech is non-null, then calls speak directly. During startup the engine object already exists but is not ready, so those calls go to an engine that has not finished initialising and are probably dropped. FleetService already has a private pendingMessages list and an isTextToSpeechReady flag, so I will use those rather than add new state. I will make both internal so the collector can reach them. On SUCCESS I set the flag, speak the triggering message, then speak the pending ones in order and clear the list. A later message is spoken only if the engine is ready; otherwise it goes into pendingMessages.

The init callback can run on a different thread from the collector. So setting the flag and draining the list must share one lock on pendingMessages with the check-and-enqueue step, or a message could slip in between. On ERROR or STOPPED the triggering message is still not spoken. Queued messages stay in the list for the next engine, and I will update the comments to say so. The test builds the service with Robolectric and emits two messages before SUCCESS. It then fires onInit from the shadow and asserts that both texts were spoken, in order.